The auction test never checks what the sale detail page shows in its price row before any bid. Today it only checks the bid dialog. It should confirm that the row shows the start price, labelled "Start price" and given in points, so a broken price display is caught.

Right now the auction test sets the user's points, opens the auction page and goes straight to the bid dialog. Nothing waits for the page's result, so nothing looks at what the list in rv_sale_detail renders. A wrong label or unit in the price row would pass unnoticed. I first wait until page.getMResult() is non-null, the same way the mall test waits on its detail page, because the rows only exist once data has loaded. Then I find the row whose tv_sale_price shows "100". With no bid yet, that should be the start price. In that row I check that tv_price_front reads "Start price" and tv_unit reads "points".

I am not writing a new row finder. I reuse a rowShowing helper that MallJobsTest gains alongside this change, where it checks the top row of the product detail. That keeps a single way to locate a recycler row by its text. These checks must run before the bid dialog opens, so they see the state before any bid. The existing check of the bid flow stays as it is.